The error mapper and the Retrofit factory still call the Kotlin runtime's internal reflection class to get class references. We want them to use the project's own reflection helper, so these shared networking classes stop relying on a `kotlin.jvm.internal` API that is not meant for public use.

Today `ExceptionMapper` parses a Retrofit error body into `ApiErrorResponse` with Gson. If the result is null, it builds the error message with `Reflection.a(ApiErrorResponse::class.java).c()`, which comes from `kotlin.jvm.internal`. `RetrofitFactory.create` uses the same call to build the class key it passes to `scope.a` when resolving `Gson`. The project already has `mb.y_2`, which seems to expose the same `a(Class)` entry point. So I can swap the import and the call site in both files and leave the surrounding behaviour alone. The name `y_2` is unclear, but it is the helper the project uses.

Other files are moving off `kotlin.jvm.internal` at the same time. One of them moves to a `runtime` package instead, so the target helper is not the same everywhere. I should check that `y_2.a` returns an object whose `c()` gives the class name, and that the scope lookup accepts its return type as a key. The exception mapper path still needs to produce `ApiErrorResponse(-1, "")` when parsing fails. A test should feed a null-parsing body (for example the literal `null`) and assert that the fallback and the logged `ApiErrorResponseParseException` are produced. A second test should check that `create` with a scope still resolves Gson.